On the registration screen, confirming the car-type dialog crashes the app when the car-type list has not loaded yet or came back empty. Tapping an item in that dialog also changes the remembered selection straight away, before the user confirms. Confirming with no types should just close the dialog. The remembered car type should change only when the user confirms a choice. Elsewhere, clearing the car-type field should not crash if its view is not set up yet.

Right now the adapter's click listener writes the tapped index straight into lastselectCarTypePosition. The confirm handler on btnCancel then calls tvCarType.setText(arrayList.get(lastselectCarTypePosition)) without checking anything. The comment there even admits that arrayList must be non-empty or get(0) throws. That is exactly the case when the car-type request is pending or returns nothing. On top of that, a tap followed by closing the dialog some other way still moves the stored selection. I'll keep the tapped index in a local holder, a one-element final int array, because the lambda can't assign a local. It starts at the current lastselectCarTypePosition. Only on confirm, and only when arrayList isn't empty, do I copy it into the field and set the text. Either way the dialog is dismissed.

Separately, in the later else branch, tvCarType.setText("") runs even when tvCarType may not be bound yet, probably when data arrives before the view exists. I'll guard it with a null check. A test should open the dialog with an empty list and confirm: no exception, dialog closed, text unchanged. It should also check that a tap followed by cancel leaves the saved position as it was.